Compiler and IDE warnings about unnecessary casts clutter builds in the password back end and the SSL/CSIv2 component code. These casts are on stream creation results and on array clones. They should go, so real warnings stand out and the code reads cleaner, with no change in behaviour.

In the cached password back end, the hashtable key constructor clones the incoming char array and casts the result back to char[]. That cast is redundant because clone on an array already returns the array's own type. Both authenticate paths also cast the result of _orb.create_input_stream to InputStream before reading the byte-order boolean and the UPident. If the ORB's create_input_stream already declares a return type that is this InputStream, which the compiler flagging the cast suggests, that cast adds nothing either. I drop both kinds of cast and keep the assignments, the clone and the byte-order handling exactly as they are.

The same pattern appears elsewhere: SSLComponentImpl.parse, SSLLPConverter.convert with create_cdr_input_stream, and ComponentImpl. Those get the same treatment, and other files probably need a check too. I remove only casts the compiler proves redundant and keep any that narrow a genuinely broader type. No test should change. Existing authentication and component-parsing tests should still pass, and the build should compile cleanly with fewer warnings.